The live account test stops once the account result page's intent has been started with the authsucc URL. It never opens that page, so nothing shows whether the H5 result is really loaded and visible. The test should go on to open the result page and check that its web view loads the authsucc address and is on screen. Otherwise the result page could come up blank while the test still passes.

Today p39 builds an account, answers the anchor info call, routes to ZennoRioLiveAccountActivity and follows it to the next started intent. It checks that the intent's extras hold the authsucc path with the nickname and that the gateway was hit, and it ends there. I want it to build ZennoRioLiveAccountWebActivity from that intent, idle the main looper, and read the last loaded URL from the shadow of the underlying WebView behind result.webView. The URL should contain the authsucc path, and TvTestServer.onScreen should be true for the web view. The H5 pages are served by the app's own server. The web page probably refuses hosts that the remote config's web white lists don't name, so the test starts the server with localhost as the white host, the same way the login, play-together and web tests do for their pages.

One wrinkle: starting the application this way probably also starts a next activity, the home page, on the launching activity. If it does, getNextStartedActivity would return the home instead of the account page. So I clear the pending started activities on `from` before routing, and the first intent read is the route's own. The loaded-URL assertion prints the value on failure and guards against null. That way a page that never loads fails with a readable message rather than a NullPointerException.